The session LiveData and its sibling LiveData classes refer to the RxJava consumer callback and the Gson builder and adapter-factory types by short, opaque names such as bjz, azo and bac. That makes the request wiring and JSON parsing hard to read, review or search for. The wanted outcome is that these classes use the real library types directly, Consumer, GsonBuilder and TypeAdapterFactory. Runtime behaviour must not change: the same requests, the same parsing and the same error handling.

Right now SessionLiveData builds a SessionConsumer, casts it to bjz and passes it to the observable's subscribe-style call a(...) together with SessionEmptyConsumer.INSTANCE, also cast to bjz. Inside the consumer it creates an azo, registers a JsonAdapterFactory cast to bac, sets the date pattern field c to "yyyy-MM-dd'T'HH:mm:ss", and parses the body into AuthenticationInformation. Nothing about that logic is wrong. The trouble is that bjz, azo and bac are unclear names. Judging by how they are used, they are probably io.reactivex.functions.Consumer, com.google.gson.GsonBuilder and com.google.gson.TypeAdapterFactory.

I plan to import those three types and swap them in at each use. I will keep the casts, the method names a(...) and the field c exactly as they are, so I stay a purely type-level rename and don't have to touch the surrounding member calls as well. Rewriting those to subscribe(...), create() or setDateFormat(...) would be nicer. It is a separate step, though, and it depends on checking that the bindings really expose those names. The no-op error consumer and the null-on-malformed-JSON path stay as they are.

The same substitution has to go into LoginLiveData, UserInfoLiveData and TokenLiveData, which also get the Gson imports. DeviceLiveData, DeviceStatusLiveData and MessageLiveData only use the consumer, so they only need the Consumer import. Other users of bjz elsewhere in the project probably need the same treatment and still need a look. A test should pin down two things. First, a successful response still publishes a parsed AuthenticationInformation with the expected date format. Second, malformed JSON and request errors still publish what they did before: a null result for bad JSON, and no value on failure.